In the seekbar base class, two local variables have names that don't explain what they hold. One sits in the stretch-release animation callback: the per-frame stretch distance is called `df`. The other sits in the helper that draws a rounded progress bitmap, where the new bitmap is called `ret`. Both names make the code harder to read, most of all in the stretch logic, where the value is passed to `setStretchDistances` in several RTL/LTR branches. The variables should get descriptive names. Behaviour must stay exactly the same. This is a readability cleanup only.

In the stretch animation update, each frame computes `(int) (targetRight * (1.0f - value))`. That is the part of the original stretch that is still left as the animation moves toward its end. The value then goes to `setStretchDistances` as either the first or second argument. Which slot it takes depends on `isStartStretch` and `isLayoutRtl()`; the other slot gets 0. Naming it `df` hides that meaning. A reader has to work out that it shrinks to zero as `value` goes to 1. I'm renaming it `remainingStretch`, which says that directly. It also makes the four ternaries easy to check by eye: on the start side the non-RTL layout puts it first, and on the end side the non-RTL layout puts it second.

The bitmap helper creates an ARGB_8888 bitmap, wraps it in a `Canvas`, turns off canvas night mode, and draws a round rect with `progressPaint`. The corner radius is `height / 2` when `cornerEnabled` is set. The comment says this helper leaves `cacheBitmap` alone and the caller owns the result. So the local is simply "the bitmap", and `bitmap` is a better name than `ret`. I'm not pulling it into a shared helper with `createRoundBitmap`. That method's handling of `cacheBitmap` is the very difference the comment calls out, and merging the two would go beyond a rename.

Both names are local to their blocks, so no other code is affected, and the guard `if (!isStretching || !isStretchAnimating) return;` and every expression stay the same. I still need to check that `remainingStretch` doesn't shadow a field of that name in the class or in the enclosing listener. No new test is needed. The existing stretch-animation and bitmap behaviour should come out identical, and a build is enough to confirm that.